The shared view-styling helpers in h_2 have single-letter names: t, u, v and x. Call sites like the buy/sell label in ViewUpdateTask give no hint of what each call does. Anyone reading or changing the bid/ask colouring has to look up the helper every time. The helpers should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In ViewUpdateTask, when the flag is set, the text view gets the buy label and three calls to h_2.t with the bid colours. When it is clear, it gets the sell label and the ask colours. The _N, _H and _D variants go to slots 1, 2 and 3. The comment already explains the slot pairing, but the name t does not say that it sets a per-state background colour. The same opaque calls appear in VisibilityUpdater's confirm buttons, TradeHistoryFragment, EquityUsFragment, UpdateTask and RowViewHolder. Those sites also use u, v and x for borders, corner radius and image states. I will rename t to setStateBackgroundColor, and the others to setBorder, setCornerRadius and setImageStatesOrScroll.

I am only renaming, not wrapping the old names in aliases. Keeping aliases would leave two names for each helper and let the short forms creep back in. Arguments, colours and slot numbers stay the same, so runtime behaviour does not change. Every caller has to move in the same change, including files I have not opened yet, so I should search for any leftover h_2.t, u, v or x calls. A test can pin the bid/ask colour for each slot on both branches of the flag.